Several activities still cast the result of findViewById to Toolbar, or to other view types, before passing it on. These casts are redundant now that findViewById is generic. They trigger lint warnings and leave unused imports behind. The code should compile the same without them.

Right now initView in this settings activity builds its ToolBarManager with `(Toolbar) findViewById(R.id.toolbar)`, and the only reason the support Toolbar import exists is that cast. With the support library's generic findViewById, the return type is inferred from the target parameter. Passing the call straight into the ToolBarManager constructor therefore yields a Toolbar without the explicit cast. The same thing already happens a few lines later with mCommonRv, which gets no cast. The cause is leftover style from before generic findViewById. I'll remove the cast and then the Toolbar import, which becomes unused.

I'm keeping this purely mechanical rather than changing the ToolBarManager signature. The same cleanup applies across other activities, such as the panorama views, where PanoramaView and StreetViewPanoramaView casts can go too. One edge case needs care: inference only works when the target type is unambiguous. If ToolBarManager has overloaded constructors, a cast may still be needed, so that probably needs a look. Behavior doesn't change, so the check is a successful compile and no new lint warnings.